The home screen's status bar does not carry the app's colour. It should be tinted the dark slate #4C5764 so the top of the screen matches the app's look. The login screen should also show a version label, "V1.0", and a copyright line with the current year.

Today IndexTest opens IndexActivity and only checks the administrator name, person count, door count and alarm count. Nothing checks what sits behind the status bar. The tint will come from SystemBarTintManager, which adds a coloured view to the window's decor view. So the test should walk the direct children of the decor ViewGroup and look for one whose background is a ColorDrawable of exactly #4C5764. I match on the colour and not on a view id or a child index, because the tint view has no id of ours, and its position among the decor's children probably is not fixed.

The check goes right after the name assertion and before the asynchronous count waits, since the tint is set up when the activity is created. I still need to check that Robolectric runs the activity on an API level where the tint manager really adds its view. If it does not, the assertion fails.

LoginTest changes alongside. It pins the "V1.0" text and a copyright line that holds the current year and no leftover "%" placeholder. The year comes from Calendar so the test does not go stale.